PostActionHelper no longer matches the APIs it calls. The community-list event's on/off flag and the loading dialog's close call both have new names, used elsewhere in the project, for example in the appeal and transfer dialogs. The helper needs to follow them. Toggling the community list and closing the report, delete and related dialogs should still behave as before: the loading indicator goes away and any pending request is cancelled.

Right now disableCommunityList and enableCommunityList post a CommunityListEvent and set its `enabled` property to false or true. The three dialogs that run a use case each have an OnDismissListener that calls loadingDialog.dismiss() and then useCase.cancel(). The event class and the loading dialog seem to have moved to new member names: the event flag is now `onlyAuthor` and the dialog is closed with hide(). PostAppealDialog and PostTransferDialog switch from dismiss() to hide() in their onStop in the same way, so this file has to follow. I could add old-name aliases on the event or the dialog instead, but that leaves two names for one thing. Updating the call sites is simpler.

Each value has to stay in place when it moves to the new flag: disable sends false and enable sends true. Whoever subscribes to the event probably needs a look, to confirm it now reads `onlyAuthor` with the same meaning. I also want to confirm that hide() really takes the loading indicator off screen. The dismiss listeners must still call useCase.cancel() after hiding, so no result arrives once the dialog is gone. A test should check the flag values each toggle posts. It should also check that dismissing each dialog, by cancel, back or success, hides the loading dialog and cancels the use case.